The tools screen no longer builds against the current shared binding and UI libraries. The fragment base class, the list item binder and view holder, the adapter, the click-listener callback, the item model and the item layout have all been renamed or moved, and this screen still uses the old names. I want the screen compiling and working again on the new APIs with no visible change. It should still show the tool list, show an arrow or a value per row, open the right tool on tap, apply the configured header image and button style, and keep the throttled pin-widget button.

Right now the fragment builds its list with an adapter registry and an anonymous layout item binder for the g_h layout. Its holder casts its binding to GhLayoutBinding and writes the TextSpanItem's title into a title view. For type 1 it hides the value view and shows the arrow. For type 2 it shows the value view with the item's value and hides the arrow. Any other type is left untouched. A child-click listener forwards the position to onToolClick. The rest of the fragment reaches its views through mBinding, reads getStatusMessage() and getPinOptions() from the view model, wires the pin button with throttleClicks(button) { … }, and gives its layout through getLayoutId().

The shared code underneath has moved, and none of those names resolve any more. The base fragment now lives in app.binding.viewmodel and exposes its view binding as binding and its layout through getLayoutResId(). The binder base is ItemBinderBase, and its factory method is createViewHolder. The holder is BaseViewHolder in app.binding.callback and exposes itemBinding. The adapter is MultiTypeAdapter. The binder's click setter is setOnItemClickListener, and ItemChildClickListener's callback is onChildClick. The view model now offers statusMessage and pinOptions as properties. throttleClicks is probably an extension on View now, so I call it as button.throttleClicks { … }. I'll confirm each of these against the library sources before relying on them.

I could rename every use site to the new type names. Instead I'll import the new types under the old local names: ItemBinderBase as LayoutItemBinder, BaseViewHolder as BindingHolder, MultiTypeAdapter as AdapterRegistry. That keeps the adapter-building block readable and limits the churn to the members that really changed. Member renames can't be aliased, so those I update directly: createViewHolder, itemBinding, onChildClick, binding, the property-style LiveData, and getLayoutResId. I keep BaseViewHolder2 as the declared return type of createViewHolder. That only works if BaseViewHolder extends it, which I still need to check.

The item side moved as well. The generated GhLayoutBinding probably now names its views titleText, subtitleText and iconView, because the layout ids changed. TextSpanItem exposes text and tag where it had title and value. The mapping I apply is title to titleText with text, value to subtitleText with tag, and arrow to iconView. The type branching stays the same: type 1 hides the subtitle and shows the icon, type 2 shows the subtitle with the tag and hides the icon, and other types are not touched. I need to make sure tag really holds the string that value used to hold, and that iconView is the arrow and not some other icon. Otherwise rows would silently show the wrong thing.

A few parts of the fragment don't change at all: the config lookups for 101 and 102, the ButtonStyler call, the status-bar handling, the options log, and the toast after requestPinWidget. Only their receivers switch from mBinding to binding. The layout resource R.layout.zim stays the same. Other screens built on the old base fragment and binder will need the same migration, but that belongs in their own files.

To test this, I'd bind a type 1 item and a type 2 item through the binder. For type 1, I'd check that titleText holds text, subtitleText is gone and iconView is visible. For type 2, subtitleText should be visible and show tag, and iconView should be gone. A fragment test should check three things. Tapping a row reaches onToolClick with the correct position. Pushing a value into statusMessage updates the text view. Rapid taps on pinButton call requestPinWidget only once per throttle window.